The upload-now action no longer matches the APIs it calls. The dialog builder, click-listener accessor and feature-toggle check it uses have been renamed across the shared action and dialog code, so this file is out of step. The upload-now prompt and the choice of auto-upload mode handler should keep working as before.

Today UploadNowAction builds its dialog by passing createClickListener() to both buttons and finishing with create(). It then decides between ChangeAutouploadModeAction and LegacyChangeAutouploadModeAction by calling updatedChangeAutoUploadModeToggle.isEnabled(). The shared action base and dialog builder now appear to expose getClickListener() and build(), and the toggle exposes an enabled property. A sibling action such as EditInAviaryActionInternal already calls getClickListener(), so this file is probably just lagging behind. I'm switching to those names rather than adding adapters, because nothing in the flow needs to change.

Behaviour stays the same. The title, message, button labels, non-cancelable flag and the "upload_now_dialog" tag are untouched, and both branches still get the same settings. A test should confirm three things. Both buttons route to the same listener. The dialog still cannot be cancelled. Each value of the toggle starts the matching action. I should also search for any other callers of the old builder and toggle names.